Load-more paging on the kline chart gets stuck. If a slide-left happens while the chart has no bars, or if JS answers a page request with an empty list, the view waits forever and no later slide-left ever asks for older bars. Every slide-left after either case should be able to send a request.

Right now the slide-left listener in RNKlineView sets requestStatus to true before it calls emitMoreKLineData. That function can return without sending anything: when there are no datas, when the context is not a ThemedReactContext, or when no dispatcher is found. In each of those cases the flag stays set and nothing will ever clear it. The "add" branch has a similar leak. It returns early when parseBeans gives null, which is probably what happens for an empty page, so it never reaches the reset of requestStatus. I'll set the flag inside emitMoreKLineData, just before the event is dispatched, so that only a request actually sent counts as pending. In "add" I'll apply the beans only when they are non-null and clear the flag in every case.

The tests should cover both paths. In the first, a drag with no bars sends nothing, and after bars arrive the next drag sends one event. In the second, after an empty "add" page, another drag still produces an event.